StateDataModel and its sibling models rely on the opaque helper class Td.j for parameter null checks and field equality. The calls j.f and j.b say nothing about what they do, so readers cannot tell what these models check or compare. The models should use the standard Kotlin runtime helpers under recognisable names, with no change in behaviour.

Right now StateDataModel's constructor calls j.f on id and title with their names as strings, and equals compares id, title, enTitle and priority through j.b. Going by the call sites, j.f is a not-null parameter check and j.b is a null-tolerant equality test. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I am swapping in those names. I am keeping the explicit calls rather than rewriting equals with Objects.equals, because that keeps these models in step with the rest of the runtime support. Only id and title are checked. enTitle and priority stay nullable, and areEqual handles them being null on either side.

The same swap is needed in StateEntity, TileDomainModel, TileSubCatEntity and the other models that import Td.j. In TileSubCatEntity, a comment still mentions j.f and probably needs rewording. After that I need to confirm that nothing else still depends on Td.j before removing it. A test should build a model with a null id or title and expect it to be rejected. It should also check that equals is true for matching fields, including a null enTitle on both sides, and false when only priority differs.